The override-variation task still refers to the old guard, tag and skip-check names on the entry class, which now provides only the call guard, log tag and log check, so it no longer builds. Its string decoder also fails on an empty input. It should build and behave like the other tasks.

Today run() checks Apptimize.status and calls status.shouldSkip with Apptimize.tag before doing any work. The entry class now declares callGuard and logTag instead. In the sibling tasks the check is callGuard.log, which returns true when the call should be skipped. So this task has to use the same guard, method and tag: if callGuard is non-null and log(VERBOSE, logTag, MESSAGE) returns true, run() returns early. I keep the exact shape the other tasks use rather than adding a wrapper, so all the tasks stay alike.

The private decode helper uses a do-while. On an empty string it XORs chars[0] before the length is checked and throws. Switching to a plain while loop makes it return an empty string in that case. The per-index mask and the intern call stay as they are. The rest of run() probably still needs a look for any other renamed members. A test should cover three things: an early return when the guard reports skip, running past the guard when callGuard is null, and decode of an empty input returning an empty string.